On a school's major list screen, paging and filtering do not respect the user's current query. After typing a keyword and pressing enter, scrolling to load more pages brings back unfiltered majors. A keyword search also keeps any earlier college or degree filter, and picking a college or degree filter keeps an old keyword, so results mix criteria the labels no longer show. When a load-more request fails, the progress indicator stays up and the page counter moves on anyway, so a page is skipped. Separately, the major introduction popup should render its HTML more reliably.

Today the load-more handler increments startNum and calls mPresenter.getMajorListData with all the active filters except the keyword. It always passes an empty string, even though the enter-key handler stores the typed text in searchName and sends it on page one. So page two onward ignores the search. I will pass searchName there instead. That only works if searchName is always consistent with what the screen shows. So the filter-selection branch, which already resets sort and startNum, also needs to clear searchName. Likewise the enter-key branch, whose comment says a keyword search sends college and degree as 0 and resets those labels, should actually zero collegeId and levelId. Otherwise later pages would still carry the old filters.

onFail is empty right now. If a request fails, the progress shown in the load-more path is never closed. Worse, startNum has already been bumped, so the next scroll asks for the page after the one that failed. I don't want to decrement unconditionally, because a first-page failure after a search or filter change leaves startNum at 1 and must not go below that. I also can't tell from onFail alone which call failed. So I'll add an isLoadingMore flag, set just before the paged request and cleared in both getSchoolZhuanYeList and onFail. In onFail I roll back startNum only when the flag is set and startNum is above 1, and I always call closeProgress. Whether the load-more module should also be told the load failed is probably worth a check against how the adapter behaves, but re-enabling it on the next success already happens in getSchoolZhuanYeList.

For the popup, WebView.loadData with "text/html" and "UTF-8" is known to mishandle content containing characters like '#' or '%', and non-ASCII text, because the data is treated as a URL-encoded payload. loadDataWithBaseURL with a null base and null history takes the string as-is, which suits the HTML built through AppUtils.replacementInfo.

Tests should pin down a few things. After a keyword search, the second-page request carries the same keyword with collegeId and levelId at 0. After choosing a filter, requests carry an empty keyword. A failed load-more leaves startNum where it was before the scroll and hides the progress. A failed first-page load never drops startNum below 1.